In the history list, the view that dims the list while the copy/delete popup is open is named `divider`, which hides what it does. It should be named for its purpose, a background mask, so the popup and dismissal code, and the tests, clearly read as showing and hiding a dimming mask.

Right now `HistoryFragment` sets `binding.divider` to VISIBLE just before `popup.showAsDropDown`, and `PopupDismissListener` sets it back to GONE when the popup closes. The comment in the fragment already calls this view "the mask", so the name `divider` misleads anyone reading it. I'll rename it to `bgMask` throughout: the field and constructor parameter in `ListGroupBinding` and its doc comment, the fragment's show call, and the listener's local variable and null check. The null handling in the listener stays as it is. The layout id behind the binding probably needs the same rename, and any other caller that builds `ListGroupBinding` positionally still needs a look.

In `HistoryFragmentTest`, the copy flow should still show that the mask is VISIBLE once the popup opens and GONE after copy dismisses it. The test now asserts this through `tab.binding.bgMask`, so it checks the same behaviour under the new name.